Classes across the agent import the logger from the com.fenvetra.util.org.apache.log4j package. They should use the standard org.apache.log4j.Logger instead. Separately, in JdbcMonitorConfig, xorChars throws when given an empty string, and it should return an empty array.

The logging import is the same in every class: each pulls Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger, so I change the import line in JdbcMonitorConfig and in every other class that has it. I don't rely on a project-wide alias because the usages are plain per-file imports. Call sites should still need a look. I expect the getLogger calls and log methods to resolve the same way, but I should confirm that, and confirm the build puts standard log4j on the classpath.

While I'm in JdbcMonitorConfig, xorChars has a bug. Its guard is chs.length < 2, which is also true for an empty string. In that case chs[0] is read from a zero-length array and throws ArrayIndexOutOfBoundsException. Narrowing the guard to chs.length == 1 makes an empty input return an empty array. A one-character string is still XORed with 'l', and longer strings still come back unchanged. A test should pin down exactly those three cases: empty, single character and multi-character.